The leaderboard screens use an adapter class called TopFansAdapter2, and its row click listener has a similarly numbered name. The "2" says nothing about what the class does, and that makes the leaderboard code harder to read and maintain. Give the adapter and its listener descriptive names. The top-fans screens should keep behaving exactly as they do now.

The leaderboard adapter is TopFansAdapter2. It takes a Context and a List of TopFansLeaderboard, casts the list to an ArrayList, and sets an EmptyClickListener2 on each row. Both TopFanActivity and TopFanActivityNew import it, hold it in a field, and build it from CacheManager data. TopFanActivity uses getLeaderboardList() and TopFanActivityNew uses getCachedFans(). Nothing is broken. The problem is the names: the numeric suffix hides what the class is for. I'll rename it to TopFansLeaderboardAdapter, since it renders TopFansLeaderboard rows, and rename the listener to EmptyLeaderboardRowClickListener. The listener has an empty constructor and an empty onClick, so the new name says what it is: a no-op click handler for a row.

This is a pure rename. In this activity I only touch the import, the field type and the constructor call, and the setAdapter logic and the cache branch stay as they are. The other activity needs the same edits. I should search the project for any remaining references to TopFansAdapter2 or EmptyClickListener2, such as other imports. I don't expect tests to change. A clean compile plus a quick check that the leaderboard still populates from cached data is enough.